AppStartupManager no longer compiles against the current ola_finance utilities and startup helpers. The random-zip cleanup is now a top-level function rather than a member of a cleaner object. The video-strip cleanup and category image prefetch helpers have also renamed their entry points. Startup tasks need to call the current APIs so the app builds and the background cleanup and prefetch still run.

AppStartupManager starts several background jobs through CoroutineExtensions.runOnCoroutine. It deletes random zip files through RandomZipCleaner.deleteRandomZip. It cleans up the animated video strip with AnimatedVideoCleanupManager.launchCleanup. It prefetches category images with CategoryImageDownloader.prefetchImages. These helpers have changed elsewhere in the project. The zip cleaner is now a top-level deleteRandomZip function in com.brasanix.ola_finance.utils. The video manager's entry point is probably validateAndCleanup now. The downloader probably exposes initialize(dataManager, sharedPref) with the same arguments. So the old call sites no longer resolve.

I mean to make the call sites follow those APIs and not add a wrapper or compatibility shim that keeps the old names. That means switching the import to the top-level function and calling the renamed methods. I keep passing context.getApplicationContext(), as the comment says, so background work does not hold on to an Activity. I still need to check that validateAndCleanup and initialize behave like the old methods and do not, for example, skip work or add blocking setup. Any other callers of the old names need the same update. A test should check that each startup method calls into its helper with the application context and the given DataManager and SharedPreferences.